HTTP failures in our data layer are turned into API errors through several differently named mapper entry points, each taking its own logger and context argument. The result is inconsistent call sites and duplicated plumbing. Every repository and loader should convert an HttpException the same way, through one shared helper that needs only the exception.

In SettlementRepository2, both catch blocks for HttpException currently rethrow ErrorMapper.map(AppLogger.httpErrorLogger, e, this.context, e). The same conversion elsewhere goes through map, mapHttpError, toApiException or mapTransportError. Each of those takes a different logger object, a different context holder, and the exception passed twice. Nothing about the HTTP case seems to depend on which logger or context a caller hands in, so the variation is just noise that makes the call sites drift apart.

I'll route every HttpException through ApiCallHelper.toApiError(e), taking only the exception. The IOException branches keep their own logging and network reporting as they are. The catch ordering also stays, so HttpException is still caught before the broader IOException. this.context may become unused in this file, and that is worth checking afterward. A test should confirm that an HttpException from either call in SettlementRepository2 still surfaces as the expected API error, and that it never reaches the network-error logging path.